The factory that builds the set of adapter page-load listeners is named ExecutorSetFactory. The name describes its inputs rather than what it produces, so readers of the component wiring and tests cannot tell what the set holds. It should carry a name that matches its role.

Today ExecutorSetFactory takes a definitions provider, an executor provider and a config-JSON provider. It yields an empty set when the config is null and otherwise a set with one listener binding. AppComponent already stores its result in adapterPageLoadListenersProvider, and the test comment in AdGraphsTest calls it the adapter listener set. The class name and the test method executorSetFactoryBindsOnlyWithAConfig are the only places that still say "executor set". I am renaming the class, its constructor and the static create method to AdapterPageLoadListenersFactory. Behaviour stays the same. I prefer this to adding a comment or an alias, because two names for one factory would keep the confusion alive.

Every reference has to move with it. That means the create calls in AppComponent, AdsComponent, AdsComponent2 and ServiceComponent, the class-literal null check in ServiceComponent, and the AdGraphsTest comment. Other code may also name the class, so I still need to search the rest of the project. In this test, executorSetFactoryBindsOnlyWithAConfig should keep pinning down the same contract under the new name. It must give an empty set for a null config, and for a real config exactly one binding whose listener is the registry passed in.